In SubscriptionViewModel, the categories state flow gets its element type from its initial value, `dj.h_2.w`. That type is probably narrower than what the screen needs to put into the flow later. I want the flow to be able to hold any immutable list of DurationHolder items so categories can be replaced cleanly at runtime.

Right now `categories` is created with `MutableStateFlow(dj.h_2.w)`. The element type is inferred from whatever `dj.h_2.w` is, and that name doesn't tell me what it is. If it is a specific empty-list or singleton type, then assigning `categories.value` to a general list of DurationHolder won't compile. The same would not be true if the inferred type is wider than the UI expects. That is probably what blocks the other work in this change.

I'll declare the type explicitly as `MutableStateFlow<ImmutableList<DurationHolder>>` and keep `dj.h_2.w` as the starting value. I'm keeping the immutable list type and not switching to a plain List, so Compose stability and existing collectors stay as they are. This needs the kotlinx ImmutableList import. I still need to check that `dj.h_2.w` is an ImmutableList<DurationHolder>, and that whatever writes into `categories` produces values through toImmutableList or something similar. A test should assign a non-empty list to the flow and check that collectors receive it.